The main DispatchHolder still contains the kind 8 constructor, which takes a ServiceRegistry and sets up a synchronized instance map. No project code builds that kind, and it ties the built class to the registry library. Kind 8 should move to the library-kinds holder, which is kept out of the build.

Right now DispatchHolder has a constructor that takes a registry.ServiceRegistry. It sets kind to 8, stores a Collections.synchronizedMap over a HashMap as second, and stores the registry as first. That is the only reason the file imports ServiceRegistry. Nothing in the project calls this constructor, so the compiled holder takes on a dependency it gets no use from. The other kinds that depend on library internals already sit in DispatchHolderLibraryKinds, which is left out of the build. Kind 8 belongs there too. I'd rather move it than delete it, so the kind numbering and its behaviour stay on record next to the rest.

In DispatchHolder I drop the constructor and the ServiceRegistry import. I keep the Collections import, because other code in the file probably still uses it, and that needs a check. In the library-kinds file I add the same constructor along with its imports, and I extend the header comment to name kind 8. Whatever dispatches on kind 8 in DispatchHolder's consumer and function methods also needs a look, so that no branch still expects a registry in first. A test only has to show that DispatchHolder compiles and runs every remaining kind the same as before, without the registry on the classpath.